The Javadoc on the bank screen's regression tests cites "Issue 9.1" and "Issue 9.2" and describes bugs in the past tense. Anyone who doesn't know that numbering can't tell what the tests guarantee. Each comment should instead say, in the present tense, what behaviour the test pins down.

Two tests in BankActivityTest carry comments that point to an issue number and tell how the code used to fail. The first is tapCallsTappedBranchAfterAnotherGroupWasDrawn: "the tap read the last drawn group's branches." The second is entryWithoutDotIsGroupWithItsOwnNumber: "an entry without '·' crashed the screen." The numbers mean nothing to someone reading the test alone. A comment about an old crash also doesn't say what the test checks now, so I'll state the contract instead. The first becomes "a tap calls the tapped group's branch, not one of the last drawn group." The second becomes "an entry without '·' is a group of one, with its own number."

Only the comments change. The test bodies and assertions stay as they are, so there is nothing new to test. The map-engine test in LifeHelperApplicationTest has the same "Issue 9.3" style, so I'll reword it the same way to keep the suite consistent. Other tests that still cite issue numbers probably deserve a look too.